The crash report builder writes the Android release and device model using fully qualified references, while the rest of the code uses imported names. The HTTP client's user-agent builder does the same. I want both written in the usual imported style so they are easier to read. The report and header contents must not change.

In AppException, the method that builds the crash report puts the version name and code into a StringBuffer. It then appends an "Android:" line holding the OS release and the model in parentheses, and it reaches both through the full android.os.Build path. The other framework types here, such as Activity, Context, PackageInfo and Toast, come in through imports. So the Build references are the odd ones out, and they make the string concatenation wrap awkwardly.

The fix is to import android.os.Build and shorten the two references to Build.VERSION.RELEASE and Build.MODEL. The same fully qualified calls sit in HttpClient's user-agent assembly, so I'll clean those up there too and keep the two files consistent. I should still check that no other class named Build is imported in either file, or the short name would clash. Nothing changes at runtime: the same fields go into the same strings. The only useful check is a compile, plus perhaps confirming that the report and user-agent strings come out unchanged.